Two ways of loading a project can lose work. Dropping a project file on the main window replaces the open project at once, even when it has unsaved changes. And Save on a project opened from a read-only ".mu2" file writes over that file. Both should ask first: a drop should offer to keep the current project, and Save should ask for a new ".mus" file.

At present the drop handler in FrmMain opens a ".mu2" or ".mus" file whenever it is the only file dropped. It never asks about unsaved changes, so the current tree is discarded. SaveProject only falls through to SaveProjectAs when Globals.projectFile is null. A project read from a ".mu2" keeps that file as projectFile, so Save probably writes the ".mus" format straight over the ".mu2" source. I could quietly change the extension and save next to the source. Asking through Save As is clearer, matches the never-saved case, and keeps the ".mu2" read-only. For the drop, I reuse OkToClose, the same check other close paths go through, and only call openFile when it returns true.

In the test I pin down both cases. After loading the ".mu2", Save must bring up the chooser, load the chosen ".mus", and leave the ".mu2" bytes unchanged. For the drop, I first add an unsaved folder. Answering Cancel must leave that folder alone. Answering No must load the dropped project, whose only folder is "Dropped".